The account spinner listener on the bill screen still calls the owning fragment through short, unclear accessors and imports the card-name validator from a package it no longer lives in. The fragments around it now use the standard androidx Fragment methods. The listener must follow suit so it compiles against the migrated fragment, while selecting an account behaves exactly as before.

When the selected account has no info, the listener hides progress on the LandingActivity and calls DialogHandler.showDialogFragment. It passes owner.s_2 as the fragment manager, owner.i().getApplicationContext() as the context, and a title read through owner.i().getResources(). It also recolours the selected TextView with owner.t().getColor(R.color.colorPrimaryText). What these short names stand for is unclear from the names. The other fragments in the migration are switching to getActivity(), getString(), getView() and onActivityCreated, so the owner will probably stop exposing these short members. I'll map them to the standard calls: getFragmentManager(), getActivity() and getResources(). I could add wrapper methods on the owner that keep the old names, but that would keep opaque names alive for no gain.

getActivity() can return null if the fragment is detached, and getResources() needs the fragment to be attached. The old calls made the same assumption, so the behaviour doesn't get worse. The CardNameValidator import has to point at the validator's new package, and other users of that class still need a look. A test should select an account with no info and check that the dialog appears with the no-info title, the message and a single OK button. It should also check that the selected item shows the primary text colour and that the reload condition is unchanged.